ImagesFragment and a few classes that work with it use names that say nothing about what they hold. The click listener taken from the host context is called listener3. The items saved while the adapter is swapped between list and grid sit in a variable called fileClickListener. The delete dialog builder is called sr. Constructor parameters in the helper classes are called index, i, showContinue, handler and newName, which do not match what callers pass. This makes the code hard to read and easy to misuse. Each name should say what it holds, and behaviour must not change.

ImagesFragment keeps the ImageClickListener it gets in onAttach in a field called listener3. It only calls onImageClick on it when a tap happens outside selection mode. In the layout-switch path, the current adapter items are stored in a local called fileClickListener. That name suggests a callback, but the value is a list that gets handed back to the new adapter with setItems. The delete confirmation dialog is built on a variable called sr. None of these names fit, and fileClickListener is worse than unhelpful because it points the reader at the wrong type.

I plan a pure rename. listener3 becomes imageClickListener, which matches both its type and the doc comment above it. fileClickListener becomes currentItems, which fits the comment about keeping and reapplying items. sr becomes builder. Each of these is private or local, so only the places that write or read it need updating: the onAttach assignment, the setItems call, the onImageClick call and the builder calls. The order of the calls and their arguments stay as they are.

The same problem exists in the companion classes, so I fix those too. DeleteClickListener is given fileCount, but its parameter is called index, and its doc comment says so. Both should say file count, since the value is still discarded. ActionModeCallback's int parameter i becomes style. For RefreshHandler, I am inferring that its Boolean means hide from how it is used. Its parameter becomes hide, and its comment changes to match, because that argument is also ignored. In SetNameRunnable, handler is really a RenameCallback, so it becomes callback. newName holds a full path, as the comment notes, so it becomes newPath. Its public fields change name too. That means any outside code that reads them still needs a check, and other files that move with this change probably take care of that. I am keeping the parameters that these constructors drop rather than removing them, so every caller stays as it is.

Nothing here should change behaviour. Existing tests are the check. A grid/list toggle should still keep the same items, the delete dialog should show the same title, message and buttons, and a tap outside selection mode should still reach the host's onImageClick when the host implements the interface. The build passing is the main proof that no reference was missed.